The pull-to-refresh code in MemeFragment and in the list activities calls the refresh layout through cryptic one-letter members such as t, i0, b, w and k. Readers cannot tell what each call does. These should become readable, self-describing calls with the same behaviour, so the refresh and load-more handling can be maintained.

Today MemeFragment's initView calls t(false) on refreshLayoutFamily and assigns an OnRefreshListener to i0. After the empty view is updated, it calls b(). Comparing the same layout in KolListActivity, SunListActivity and AiMakerListActivity makes the meaning clear. t toggles load-more, i0 holds the refresh listener, b ends a refresh, w registers a load-more listener, k ends a load-more, and K is the enable-refresh flag. I am renaming these to setEnableLoadMore, mRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore and mEnableRefresh.

I keep the listener as a direct field assignment rather than switching to a setter call. That keeps the change a pure rename with no new side effects. Behaviour has to stay exactly the same, so the arguments are untouched: false stays false. The layout class has to expose these names, and every caller must move together: LeadBoardListActivity, KolListActivity, SunListActivity, AiMakerListActivity, and probably more that still need a look. A test should confirm that pull-to-refresh still posts Event_HOME_TOKEN_CHANGE, that the refresh indicator finishes, and that load-more stays off here.